The glyph-matching code that picks the best glyphs for a set uses misleading type names. The object that says how loosely a candidate may match on level, rarity and effects is called a "match predicate," but it is not a predicate. The thing passed to the set's `removeAll` to drop already-chosen glyphs really is a match predicate, yet it is called a "tag." Readers mix the two up. Each type should be named for what it does, with documented modes, and glyph selection should behave exactly as it does today.

In the set-matching routine, every glyph of the set is paired with `findSimilarGlyphs`. The routine passes a `GlyphMatchPredicate` built from three modes. In the first pass each mode is -1 when the matching ignore flag is on and 0 otherwise. In the second pass, which runs against a sorted copy of the inventory, the ignore value becomes 1. Between the passes, the picks from `selectBestPerGroup` are removed from `set` with `removeAll(GlyphTag(g, 0))`, and later with `GlyphTag(g, 1)`. `findSimilarGlyphs` takes the same options type as `requirements` and compares with `FuzzyComparison`. So the "predicate" is really a bundle of per-property modes, and the "tag" is the real predicate handed to `removeAll`.

I'll add an options class that holds `level`, `rarity` and `effects`. Its doc will explain the -1/0/1 meaning, and it will expose `strength` as an alias for `rarity`. The `GlyphMatchPredicate` name then moves to the removal predicate, where it fits. I could keep the old names and just add comments, but the confusion comes from the names themselves.

Swapping a name between two roles is risky, because a stale use could compile against the wrong type. Here the constructor shapes differ: three Ints versus a glyph and a Byte. Any leftover call site should therefore fail to compile rather than change behaviour. I still need to check the other callers of `findSimilarGlyphs` and any other `GlyphTag` users, and fix the imports here.

Tests should pin down that nothing changes. The first pass uses -1 for ignored properties and the second uses 1, with 0 otherwise. The removals still pass byte 0 and then byte 1. For a fixed inventory and set, the chosen glyphs and the count of missing glyphs should match what the current code produces.